The Gson request body converter still relies on a custom DataBuffer type from a separate buffer package to stage serialized JSON. The converter should use the standard okio buffer that OkHttp and Retrofit already depend on, so the extra dependency can go and request bodies build the usual way.

Right now `GsonRequestBodyConverter.convert` creates a `DataBuffer`, opens its output stream in an `OutputStreamWriter` with `UTF8_CHARSET`, and has the chosen Gson adapter write the value through a `JsonWriter`. The only thing it needs from the buffer is a writable stream and, probably further down, a way to pass the written bytes into an OkHttp `RequestBody`. okio's `Buffer` already has `outputStream()`, and OkHttp works with okio types directly. So I will switch the import and the constructor to `okio.Buffer` instead of wrapping or adapting `DataBuffer`. Keeping the custom class would keep an extra dependency with no benefit.

I still need to check the rest of `convert`, most likely a `readByteString()` or similar call, because it has to match okio's API. I also need to remove any remaining uses of `buffer.DataBuffer` elsewhere and drop it from the build. A test should serialize a sample object containing non-ASCII characters and assert that the body bytes are the UTF-8 JSON and the content type is as expected.